The podcast download manager can't be built against the standard OkHttp and Gson libraries. It calls an internal OkHttp call class directly, reaches into response and builder members through short, unclear names, and parses its stored list through a JSON holder type whose meaning is unclear. The same pattern runs through the network interceptor and the other preference-backed stores. I want these classes to use only the public, documented APIs of those libraries. Downloading, saving the file, recording its size and path, and the error reported for a failed HTTP status should all behave exactly as they do now.

Right now `PodcastDownloadManager` builds a request with `Request.Builder().e(...).a()` and runs it by constructing `RealCall` from okhttp3.internal by hand. It reads the result through `okResp.g()`, `okResp.r`, `r.f()`, `r.o().h0()` and `okResp.d`. The stored list of downloads is parsed with `JsonConverterHolder.fromJson` and a type taken from a `.b` field on `DownloadEntryListType`. None of those names say what they do, and the internal call class isn't meant to be used from outside the library. That ties this code to one particular build of OkHttp and to a JSON wrapper that other classes also rely on.

I'll map each call to its public meaning. The builder calls become `url(...)` and `build()`, and the hand-built call becomes `client.newCall(request).execute()`. The status check becomes `isSuccessful()`, the body `body()`, its length `contentLength()`, the stream `byteStream()`, and the status code `code()`. For JSON I'll hold a plain `Gson` and call `fromJson` with `getType()` on the list type. I'm not adding a thin wrapper of my own, because that would just recreate the unclear layer. `CharsetInterceptor`, `UserPreferencesStore`, `SavedPodcastStore` and `PlaylistManager` move to the same public APIs, so Gson becomes the one JSON path. `DownloadEntryListType` probably extends Gson's `TypeToken`, the way `GiphyGifListType` is now used as one, but I still need to confirm it exposes `getType()`.

Behaviour has to stay as it is. The null-body check still throws "Réponse vide". `entry.path` is still set before writing, so a failed or cancelled write can delete the partial file. The response is still closed in the `finally` on every path. `contentLength()` can return -1 when the server sends no length, and that value is stored in `entry.size` unchanged, just as before. The `"[]"` default still gives an empty list on first run, and a null parse still returns early. I'll leave the `client.getClass()` line alone because it has no effect on the result.

A test against a local mock server should check four things. A 200 response writes `<id>.mp3` under `storageDir`, sets `entry.size` to the declared content length, and sets `entry.path` to the absolute file path. A non-success status throws an IOException whose message is "HTTP " followed by the status code. The response is closed in both cases. A list saved to `downloaded_podcasts` reloads as the same entries through Gson.